DurationGoalSelector still casts the results it gets from its goal provider and from the custom goal collection, both to G and to DurationGoal. These casts are redundant, raise unchecked-cast warnings, and hide the real generic types. The class should compile cleanly against those types with no casts. The selector's behaviour for default, none and custom goals must stay exactly as it is.

The selector reads its default goal from `_goal_provider.getDefaultGoal(testcase)` and casts the result to G. It takes the first custom goal with `CollectionUtils.first(custom_goals)` and casts that to DurationGoal. When it builds a result, it casts `createNoDurationGoal()` and `createDurationGoal(int)` to G. The provider's generic signature probably already returns G, and `custom_goals` is probably already typed with the goal type. If so, every one of these casts is a no-op that only produces unchecked warnings and makes the code look as though the types could disagree. Before I drop them I still need to check the provider's declared type and the element type of `custom_goals`, because a bare `(G)` cast on an erased type would otherwise compile to nothing and hide a mismatch.

The fix is to remove the casts and let the compiler match the types, not to add `@SuppressWarnings`, which would keep the noise and the false hint. Runtime behaviour does not change: the int narrowing of the milliseconds stays, and so do the null check on `_default_goal` and the IllegalStateException. A compile without unchecked warnings for this class is the main check. The existing tests for the default, none and custom selections should still pass unchanged.